The PDF download consumer no longer lines up with the reader presenter. BookReadPdfPresenter hands its consumers a PdfReaderView, but the consumer still expects the older ReadPdfView and calls a progress method on it. The consumer needs to work with the reader view the presenter actually provides. While a book downloads it should still report progress, and once the download finishes it should still save the local record and open the book.

BookReadPdfPresenter is now declared as BasePresenter<PdfReaderView>, and its static getView accessor returns PdfReaderView. The consumer still imports ReadPdfView, holds the view in a ReadPdfView local, and calls showProgress while the download is incomplete. Those types no longer match, so the consumer has to follow the presenter. I could leave the old interface in place and cast, but the presenter's accessor already gives the right type, so using PdfReaderView directly is cleaner.

The progress call goes to showPage, which is probably the PdfReaderView method that takes that integer. I still need to check that showPage really displays the download progress and does not treat the value as a page index. The finish path changes only in the type of its view local, and the path that finishes the view does not change. The record is built from pdfBean, stamped with the open time and file size, and saved before the first page renders, with the context taken from the view. Other consumers of this presenter, the login and coin callbacks, need the same check. A test should check three things: an unfinished download sends its progress to the view, a finished one saves the LocalPdfBean before rendering starts, and a failed one finishes the view.